The presenters reach the network through static calls on ApiService. Because of that, a presenter can't be given a different or fake API in tests, and every presenter is tied to one global entry point. ChangeInfoPresenter and the other presenters should use an API object they hold instead. Requests, arguments and view callbacks must stay exactly as they are. Screens such as change info, member detail, orders, refunds and turnover must behave the same after the move, sending the same values and showing the same results.

Today each ChangeInfoPresenter method clears the view's subscriptions and passes a static ApiService call to execute with a ResultSubscriber<ChangeInfoModel>. That subscriber hands the result to view.showChangeInfo. The calls are updateChangeInfo, changeStatus, changeRemark and changeDetail. changeType is always turned into a string by appending "". memberId, password, changeMoney, changeTime, remark and cardType pass through unchanged. The static calls are what make these presenters hard to substitute or test, and the same pattern repeats across OrderListPresenter, MemberPresenter2, RefundPresenter, TurnoverPresenter and the rest.

I point each call at an api instance the presenter can reach. It is probably provided through BasePresenter, which still needs a look. The alternative the code suggests is to keep ApiService as a static facade that delegates internally. I don't take it: it keeps the global dependency and gains nothing for tests. The instance methods carry different names, and how some of them pair up is unclear. changeStatus goes to updateStoreName, changeRemark to resetBossName and changeDetail to updateBossPassword. So I match each one by the parameter list it takes and check its request definition before relying on it. Everything around each call stays as it is: clearSubscriptions, the changeType + "" conversion, the argument order and the subscriber bodies. Other presenters follow the same mechanical swap, for example memberInfo to getMemberDetailsWithStore used in three places, and orderPage keeping its fixed "10" page size.

A test should inject a fake api and check three things for each presenter method. The matching method must be called once with the same arguments, with changeType as its decimal string, so 2 becomes "2". A successful result must reach view.showChangeInfo. clearSubscriptions must run before the request. Once no callers remain, the static ApiService methods can probably go, but I need to search the whole project first.